The home screen tests do not cover what happens when a user taps a service tile whose package is not active on their account. That flow should offer the package at its price, ask for confirmation, activate it and deduct the cost from the wallet balance. Without a test, a regression in this paid activation path could go unnoticed.

The existing tests in HomeTest log in through AppFlow.home as RT1001 and drive the bottom bar and the travel RecyclerView. None of them exercises the dialog chain that appears when a tile's package is inactive. For this user, the bus tile (label R.string.bus_st) probably maps to an inactive package priced at 299.0. I want one end-to-end test. It taps that tile and waits for the offer dialog's tv_amt. It checks that the amount text is the rupee label followed by "299.0", then confirms with dialogOkButton. Next it expects a message containing "enable this service" from AppFlow.awaitMessage, confirms again, and waits for a dialogMessage starting with "Service activated". Finally it asserts that ServerRule.balance("RT1001") is "4701.00", which pins the actual debit on the server side and not just the UI.

These are plain Dialogs rather than fragments, so I need a way to reach their views. I'll add a small helper built on Robolectric's ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the latest one isn't showing, so AppFlow.await polls until the next dialog actually appears. It does not pick up a stale one that is being dismissed. No production code needs to change; only the ShadowDialog import is new.